This dispatcher's Function0 produces the log text for each numbered kind by calling short, unclear helpers scattered across other classes, such as ValidationUtils.c, PermissionUtils.f, BrazeNotificationUtils.o0 and ContentCardAdapter.j. From the switch alone, nobody can tell what message a kind yields, and every kind depends on private helpers in classes it has no other reason to know. I want each kind to say plainly what message it builds, with the messages kept together in one readable place. The kind numbers and the text each kind returns must stay the same.

The class switches on a kind number and returns the value of a one-argument static helper called with this.arg. Kinds 1 through 22 each have their own case. Kind 0 has an empty case body, so it leaves the switch and reaches the final return, which calls ContentCardAdapter.j. Most of the targets have opaque names like b, d, f, R, o0, plus Month.Companion.a and InAppMessageImmersiveBaseView.a. Each one probably does nothing more than build a log line around the argument. That coupling is the problem: the dispatcher reaches into many unrelated classes only to format strings, and a reader has to visit every one of them to learn what a kind means.

The sibling dispatchers suggest two fixes. IntentCall writes the message text directly in every case, and BrazeDeferredCall and BrazeStringPairCall do so for many of their cases while others still call helpers. The two-argument dispatcher instead sends its kinds to named methods such as samplingRemoteBitmap, layoutHeight and invalidVisibleRange on a shared com.braze.support.BrazeLambdaMessages holder. I am taking the holder approach here. It gives every kind a descriptive name at the call site, like purchaseQuantityAboveMaximum, pushPermissionRequestCount and webViewNotFound. It also keeps the message texts in one class that both this dispatcher and the two-argument one can use. I write the holder's name fully qualified in each case, so no new import is needed. The imports of the old owning classes still sit in the header and will probably become unused. I will check that nothing else here relies on them before deciding whether to drop them.

Not every kind moves. Kinds 7 and 8 still go to i_2, and the case that calls c_2.a stays as it is, because those look like real logic rather than message formatting. Kind 22 keeps calling the same a method, but on com.braze.support.p instead of k_2, with the import changed to match. That is probably where the helper now lives, but I still need to confirm that p.a has the signature and behaviour this call expects.

The kind numbers are a contract with callers, so no case can be added, removed or reordered. Kind 0 has to keep its fall-through shape, which means the final return becomes cardNotOnScreenForImpression while kind 1 becomes cardNotOnScreenForRead. Kinds 13 and 14 both map to cancellingNotificationAction. Before I merge them I need to read BrazeNotificationUtils.r and o0 and confirm they really produce identical text. If they differ, they need separate methods. The same care applies to every mapping: each new method must reproduce the old helper's message exactly, including spacing and how the argument is put into the string.

Outside this file, the holder must provide every method named here as a static taking the same argument type as this.arg. It must also cover the two-argument names the sibling dispatcher uses. The old helpers in ValidationUtils, PermissionUtils, BrazeLogger, InAppMessageBase, DefaultInAppMessageViewWrapper and the rest may then have no callers left. Whether to remove them depends on whether anything else calls them, which still needs a look.

A test should build the dispatcher for each kind from 0 through 22 with a known argument. It should assert that the returned string equals the text the old helper produced, with kind 0 covered explicitly because it relies on fall-through. It should also cover kinds 13 and 14 to pin down that they share a message, and kind 22 to make sure the move to p.a changes nothing.